The AuthenticateTypeActivity view binder, and its sibling binders across the app, refer to ButterKnife's nested Finder and ViewBinder types with a dollar-sign spelling that Java source does not accept. These files should compile cleanly against ButterKnife, so the activities get their views bound.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It uses those same names in its implements clause and in the bind signature. In source code, a nested type is named with a dot, not a dollar sign, so these references probably fail to resolve. I will import ButterKnife.Finder and ButterKnife.ViewBinder by their dotted names and then use the simple names Finder and ViewBinder<T> in the class header and in bind. Fully qualifying each use would also work, but it is noisier. The bind body, with its findRequiredView calls and the comment saying every @Bind id must exist in activity_authenticate_type, stays as it is.

The same spelling appears in the other binders, including MyRankActivity, WalletFAQActivity, SignupActivity2 and ShareToMomentActivity, so they need the same fix. A build check should confirm the module compiles, and that binding still fills the three type buttons before initListener uses them.